When a bean fails to commit during compacted phone normalization, the worker reverts the offending phone field and retries. If reverting changes nothing, for example because the field named by the error is not a mapped phone column or is already back at its original state, the retry fails the same way and the worker keeps retrying with no end. This can hang or crash a normalization run on a single bad record. A retry should happen only when reverting actually changes the bean. Otherwise the worker should give up on that bean quietly, as it already does for other exception types.

When commitIndividualBean fails, its handler looks at the exception. For a PLDataTypeException it reverts the property named by the error and retries right away. For a DisplayableEntityValidationException it reverts every field named by a FieldValidation issue and then retries regardless. The existing comment says retries stop only on success or on an exception of another type. So a retry that cannot change anything hits the same error again, and the loop never ends. Probably the handler calls commitIndividualBean from inside its own catch, so this surfaces as unbounded recursion. I want to confirm that. The validation branch is the worst case: a result holding only non-field issues reverts nothing and still retries.

The fix I want is to retry only when reverting would move the bean to a different state. I'll add a predicate that checks this without changing the bean. For each EntityPhoneMapper on the bean's root type, it finds columns whose phone number property has the given name. It reports a change if the current number differs from bean.getOriginalValue, if the extension differs from its original, or if the country code is not yet PhoneCountryCode.TC_UNPARSEABLE. That matches what I believe revertOffendingFieldSet writes back. I need to re-read that method so the two stay in step. If revert touches anything else, the predicate has to include it too. I'll compare with ObjectUtils.equals because originals and current values can be null.

I chose this over a retry counter or a depth limit. A counter would still waste attempts on doomed commits and needs an arbitrary number. Asking whether the revert is effective ties the stopping rule to the real cause. Each effective revert moves a phone column to its reverted state, and a second revert of the same column is then a no-op. So the number of retries is limited by the number of phone columns. In the validation branch I'll keep a flag so that one commit follows all the effective reverts, not one commit per issue. A field name that matches no mapped column now simply leads to no retry.

Tests should cover these cases. A PLDataTypeException on a column already in the reverted state must cause no further commit attempt. A validation failure with only non-field issues, or with field issues naming unmapped fields, must not retry. A failure on a column that still has changes must revert it and retry once, and succeed if the data was the only problem. Null original values must not throw.